The home dashboard's "Penjualan" figure counts every sale made today but ignores refunds, so it reports more than the store actually took in. The server counts sales net of refunds, and the two totals disagree. On a multi-kasir client device the dashboard also shows only what is in the local database and never what the server reports: today's sales, transaction count, open shift and the store's name and address. The home screen should show net sales, and on client devices it should show the server's figures once they arrive, keeping the local ones until then or if the server doesn't answer.

Right now `loadHomeFigures` reads today's transactions and keeps only those of type "SALE". The sales total is the sum of their `totalAmount`, and the transaction count is how many there are. Refund rows are dropped by that filter, so a refunded sale still counts in full. `HomeScreen` computes these figures once in a `LaunchedEffect` and passes them into `DashboardContent2`. The store name and address come straight from prefs, with "Toko Saya" as the default name. Nothing here talks to the server, even on a device running as a multi-kasir client.

For the local number, I read today's range once and split it two ways. Sales stay as they are, refunds of type "REFUND" are summed, and `salesTotal` becomes the sales sum minus the refund sum. The count stays `sales.size`, because a refund is not a new transaction. The outside-shift list is still built from sales alone. I note in the `HomeFigures` doc that sales are net of refunds, as the server counts them, so nobody "fixes" it back.

For client devices, `DashboardSyncTask` already exists. It takes the client-mode flag, the `MultiKasirManager`, whether the user is a kasir, the user id, and a set of state holders it writes into only when a request succeeds. I need to fix three things on its side. It should read `netSales` rather than `totalSales`, so both paths agree on meaning. It should call `getOpenShift`. And it should read `storeAddress`/`storePhone` from the settings response. I still need to check what the task does when it is not in client mode; it probably returns without touching anything.

I considered having the sync task overwrite `figures` directly, but it works through separate mutable states, one per value. Some of those values, like expenses, low stock and outside-shift, the server never provides. So I group the states in a small `ServerFigures` holder whose fields start null. Its `over(local)` takes each server value where present and falls back to the local one. Expenses, low stock and the outside-shift summary always stay local. The server's shift summary maps only its `totalCashSales` onto `ShiftSummary.revenue`, so I should check that nothing downstream expects other fields of that summary to be filled. Because `f` is derived on every recomposition, a late server answer updates the screen without extra plumbing.

Edge cases. If a request fails, the earlier value stays, and before any answer everything is null, so the local numbers show. The sync runs after the local load in the same effect, so the local figures appear first. The store name and address prefer the server's value and then prefs. `storePhone` is collected, but it isn't passed into the dashboard content here. A day where refunds exceed sales would show a negative local total; I leave that as the arithmetic gives it rather than clamping, to stay consistent with a net figure.

The existing `HomeScreenTest` covers the local path, and it needs to pin the net figure. With its fixture, "Penjualan" should read Rp 130.000 rather than Rp 150.000, which probably means a 20.000 refund in the data. "Transaksi" should still show 2, which proves refunds are not counted as transactions. Expenses and low stock assertions stay the same. A test for the server overlay would need a fake client, so I'd rather check `over` on its own: null fields keep the local values, and set fields replace them.